PlayVideoActivity chooses where to release its player by comparing `Util.SDK_INT` against the bare number 23 in `onPause`, `onStart` and `onStop`. A reader has to know that 23 is Marshmallow to follow the logic. The same literals are being cleaned up across the app. These checks should say which Android release they mean, and the behaviour must stay exactly as it is.

Right now `onPause` releases the player, pauses the player view and cancels `hideTimer` when `Util.SDK_INT <= 23`. `onStart` builds and starts playback, and `onStop` releases, only when `Util.SDK_INT > 23`. This split is deliberate and the comment explains it: from API 24 an activity can stay visible while paused in multi-window, so teardown waits until stop. Nothing is broken. The number 23 just hides the meaning, while nearby code, such as the `Build.VERSION_CODES.O` check in the call details screen, already uses named constants. I am replacing 23 with `Build.VERSION_CODES.M`, which is 23, so that needs an `android.os.Build` import.

I keep `Util.SDK_INT` instead of switching to `Build.VERSION.SDK_INT`. Swapping the value source is a separate decision. Here I only want the literal gone. The `<=` and `>` comparisons must stay as they are so the boundary at API 23 does not move. Any test should pin that boundary: at 23 the release happens in `onPause`, and at 24 it happens in `onStop`. Related spots elsewhere are getting the same treatment: 29 becomes `Q`, -1 becomes `RESULT_OK`, 0 becomes `MODE_PRIVATE`, and 0 becomes `PERMISSION_GRANTED`.